When a coordinate system definition has no WKT yet, such as a freshly created one, typing WKT into the editor's text area and committing fails instead of saving it. Text entered for a new definition should be written back to that definition, just as edits to an existing one are.

When committing an editable `_lastCsd`, the editor normalises the stored WKT by lower-casing it and stripping carriage returns and line feeds. It does the same to the text area, then calls `setWkt` only if the two differ. The stored side calls `getWkt().toLowerCase()` unguarded. A definition created with a null WKT therefore throws before any comparison happens, and the user's text never reaches the definition.

I'll normalise the stored WKT only when it isn't null, leaving `lastText` null otherwise. Then I'll flip the comparison so it is called on `newText`, which is never null because it comes from the text area. A null `lastText` then counts as different, and the typed text is saved. Substituting an empty string would also work, but an empty text area would then count as unchanged against a null WKT. Keeping null means the definition is set to the empty string instead, which seems acceptable. A test should build a definition with null WKT, type WGS84 into the area, and check that `reconcileCoordinateConverters` succeeds and that the stored WKT equals the typed text.